The banking service request screen offers New Cheque Book, Stop Cheque Request, Positive Pay Instruction, Limit Package Change and Request History, but it has no way to reach account statements and certificates. Customers who look for these among their service requests cannot find them there. Add a "Statement & Certificate" tile to that grid, and have tapping it open the account statement flow.

In generateServiceReqList, the screen builds its tiles from two parallel arrays, image and title. A loop hard-coded to 5 pairs icon i with title i into a ModelCardList, and the result goes into a CommonBillFundMFSItemListAdapter laid out on a 3-column GridLayoutManager. The click handler switches on the position, and case 4 calls reference(). To add a sixth tile I append R.drawable.account_certificate_home to image and "Statement & Certificate" to title, and raise the loop bound to 6. I also add a case 5 that calls accountStatement(). Whether that method already exists in this activity and goes to the statement/certificate home screen still needs a look.

I could loop over image.length instead of a literal. That would stop the arrays and the bound from drifting apart. But the existing comment says the bound must match both arrays, so I keep the literal and update the comment, along with the layout comment, which now reads two full rows of 3. The main risk is a mismatch: an array one short of the bound throws on index 5, and a missing switch case makes the tile do nothing. A test should open this screen and check that the RecyclerView has six items with the new title in the last position. It should then tap that item and confirm that the statement certificate activity is the next one started.